When the sleep service alarm fires, the receiver hands the database and sensor work to a background thread and returns from onReceive immediately. Android may then kill the process before that work finishes, so sleep-habit saving and rescheduling can be lost. The broadcast should stay alive until the work completes.

Right now SleepServiceAlarmReceiver.onReceive reads the "service-should-start" extra, starts a SleepAlarmThread and returns. As soon as onReceive returns, the system considers the broadcast handled. If nothing else keeps the process in the foreground, it can be reclaimed while the thread is still touching the database, saving the sleep habit or calling scheduleStartAlarm. That can cause lost or half-finished work. Moving everything back into onReceive would block the main thread, which is why the thread exists in the first place. A WorkManager job would be a larger restructuring than needed for short work.

goAsync() is the standard fix. I call it in onReceive, pass the resulting PendingResult into SleepAlarmThread's constructor, and call finish() in a finally block in run(). That way it is released both on success and when the catch logs an exception through MainApplication.logError. Any other code that constructs SleepAlarmThread probably needs a look to supply the new argument. A test should check that finish() is called exactly once on both the normal path and the exception path.